Repeated voice playback in VoicePlayUtil leaks native audio resources. When a new clip starts, the previous AudioTrack or MediaPlayer is stopped but never released. The streams opened to read audio, whether from the network or from the cached file, are never closed either. After many plays this can use up audio sessions or file handles. There is a second problem: the playback thread reads the shared track field while a new play swaps it out, so it can write to or stop the wrong or a released track. Each play should clean up after itself and stay tied to its own track.

Today the AudioTrack path stops the old `at` when a play is in progress, then nulls it without releasing it. `playByMediaPlayer` does the same with `mPlayer`. Both hold native resources, so dropping the reference is not enough, and I release each one before replacing it. For the AudioTrack I release whenever `at` is non-null, not only while playing, because a finished track that was never released still holds its resources.

`AudioTrackThread` uses the outer `at` field for `play`, `write`, `flush` and `stop`. Once I release the old track when a new play starts, an older thread that is still running would call into a released object, or into the new track that `at` now points to. So the thread takes its own final reference when it is constructed. I'm assuming the thread is built right after `at` is assigned, which needs a quick check in the caller. I also move `track.play()` inside the try, so an IllegalStateException from a released or uninitialized track follows the existing error path and sends PLAY_STATUS_ERROR. The later `track.stop()` gets its own IllegalStateException guard, because the track may already be released by the time playback ends.

For streams, the stream returned by `SyncHttp.httpGet` is read fully into bytes and then discarded, so I close it in a finally right after `ConvertUtil.is2Bytes`. The playback stream `is`, whether it is the ByteArrayInputStream or the file stream, is closed in a finally after the write loop. That needs an IOException import if one isn't already there. The `is != null` check after constructing the ByteArrayInputStream is redundant, but I leave it alone.

The logic around `play_status` stays as it is: when stop has already set FINISH, no second stop or message is sent. A test should start a clip, start another before the first finishes, and confirm three things: the first thread ends without an exception, the old track is released, and the new one plays. It should also confirm that the streams are closed after normal completion and after an error.